mergeWithNextWord misbehaves when the word at the given index is followed only by punctuation or whitespace and no further word, as in "foo." at index 1. It should return the text unchanged in that case, just as it already does when the word runs to the end.

Right now mergeWithNextWord scans to the end of the word containing iStartIndex and stores that position in iActualStartIndex. It returns the text unchanged only if that position is already at iLength. Otherwise it clears sText and runs the loop that skips forward to the start of the next word. When only punctuation or whitespace is left, that loop reaches iLength, but sText has already been emptied. The rebuild code that follows then works with no next word to merge. It probably returns a mangled or empty string, or indexes past the end.

The fix is to move the iIndex >= iLength check, together with the sText = "" reset, to after the skip loop. One check then covers both cases: the word ends the text, or only non-word characters follow it. That is simpler than adding a second special case. I'll also update the doc comment to match. Tests should cover "foo bar" at index 1 giving "foobar", plus "foo", "foo.", "foo  " and "foo ,." all coming back unchanged.